The binding classes register their views in viewIdMap using raw integer resource IDs such as 2131296997. No one can tell which view a slot refers to. The numbers also silently go stale whenever resource IDs are regenerated, for example after a layout or resource is added or removed. The result is bindings that map the wrong view, or none, with no compile-time error. Each binding should refer to its views by resource name, so the mapping is readable and stays correct across rebuilds.

Right now CoordinatorContentBinding fills its static viewIdMap with fifteen literal integers, each paired with a slot index from 1 to 15. Those literals are only valid for one particular resource table. If the generated R class assigns different values, the SparseIntArray keys no longer match the views in the coordinator layout. The binding would then look up the wrong views or find none. Nothing at compile time catches that. The same raw-literal pattern appears in the other binding classes for view IDs, included layout IDs, string IDs and color IDs.

I'll import jp.go.fentaro.mpa.R and replace each literal with the matching R.id constant, such as R.id.item_container for slot 1 and R.id.value_text for slot 15. I keep every slot index exactly as it is. The slot number determines which bindings-array entry the constructor casts to each field, so changing a slot would also mean changing the matching cast. Swapping only the keys leaves that ordering alone.

I prefer named R references over a comment beside each number. A comment doesn't stop drift, while a reference to a missing ID fails the build. The risk is pairing the wrong name with a number, so I still need to check each name against the layout XML and the field it feeds. The sibling classes get the same treatment, including R.layout for includes and R.string and R.color for header values. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.